In ZenroLioPub, the private helper that attaches a session callback before connecting to a lock device is named registerCallBack2. The name is unclear: it hints at a second version of a public registration method, and readers have to open it to learn what it does. Give it a clear name that says it adds a callback, with no change in behavior.

The private helper registerCallBack2 takes a ZenroLioPubCallBack, goes through the keys of the callBacks map with an iterator, and registers the callback. There are three call sites. In each one a session is started, connState is set to 2, this helper is called with the session, and then connectDevice runs. One call is on the static path through instance, and two are on instance paths, one with matchedDevice and one with lockDevice. The trailing "2" gives no meaning, and the name is easy to confuse with a public registration API. So I'm renaming it to addCallBack, which says what the call sites rely on: the session is attached as a listener before the connection starts.

This is only a rename. The method body and the call order stay the same, including setting connState before connectDevice so an immediate ready result reaches the session. Because the method is private, only the call sites in this class need updating, and the compiler will catch any I miss. Existing tests of connect flows should pass unchanged. No new test is needed beyond checking that the session still receives callbacks.